Three problems in the chat session. A fresh push token from the messaging service is only stored on the controller and never reaches the chat server, so push delivery can break after a token refresh. Ignored users that are loaded in the background at start can be lost, so ignored people show up again. Commands sent early in a session, from the server greeting on, can be silently dropped. The session should forward a new token straight away, keep the loaded ignore list, and send lines whenever the link itself is up.

Right now `onNewToken` in GcmIntentService calls `setRegistrationId`, which only assigns the `registrationId` field. I don't find anything that makes that field reach the server, so a refreshed token probably goes nowhere. The controller already has `sendGooglePlayToken`, so the service should call that directly. The field and its setter then have no purpose and can go. Before removing them I still need to search for other readers of `registrationId`.

The ignore list has an ordering problem in the constructor. A `RequestChain` on `SchedulerProvider.background()` is subscribed early, with `ControllerCallback(this, 4)`, and the comment I want says this is what fills the ignored users. However, `ignoredUsers = new HashSet()` is only assigned much further down. If the background work finishes first, it either meets a null set or fills a set that the constructor then replaces. Creating the set before the subscription fixes both cases. Making the callback wait would hide the race rather than remove it. Other constructor fields stay where they are.

Sending is gated on `isConnectionActive()` in three places: `sendRaw`, the early return in the connect retry loop, and the "Already connected" guard at connect time. That check probably demands more than a live link, perhaps a completed login, while the greeting and login lines must go out before that point. `isDialogActive()` tests exactly `chatDialog != null && chatDialog.connected`, which is the condition that `sendRaw` needs before it touches `chatDialog.writer`. I'll switch all three places to it and document what it means. The connect guard now rejects a second connect as soon as the socket is up, not only after login, and that stricter behaviour is what I want. I should still check the other callers of `isConnectionActive` to see whether it remains needed.

Tests should pin down several things. A token refresh should reach the session's send path. The ignore set should be non-null and keep what the loader put into it. `sendRaw` should write while the dialog is connected, before any login, and should do nothing when `chatDialog` is null. Connecting again while the dialog is connected should raise the "Already connected" IOException. The service-level tests that drive `processServerLine` on a logged-in session rely on an initialised controller, so they also help here.